The registration, login and mobile-code requests in the login flow pass plain strings through three layers: the view's presenter, the login contract and the account repository. Each layer names the same positional slots differently, with names like session_token and vercode in one place, appKey and email in another, and lang and loginName in a third. Nobody can tell what a given argument actually holds, and two slots can be swapped without the compiler noticing. Every layer should use one set of names that says what each value is, so the signatures can be read and checked against each other.

Today ProfilePresenter's submitReturnFull, login and submitReturn take their strings and forward them in the same order to model.fetchReturnFull, fetchLogin and fetchReturn. The contract declares those model methods with different names, such as appKey, email, mobile and appKey1 for the twelve-argument call, or account, userinfo and loginType for login. AccountRepository uses a third vocabulary again, with lang, loginName, lotteryType and betCategory, before it hands the values to ApiClient's sendMobileCode and userReg. Since every parameter is a String, the mismatch compiles and runs. But none of the names tells the truth about the value, and the contract already carries comments warning that appKey and appKey1 can be swapped silently and that only userInfo and token line up by name.

The fix is a rename with no reordering. I give each slot the name of the value it carries. For registration that is refer, nickName, password, confirmPassword, mobileCode, mobile, areaCode, token, time, uid, type and refCode. For login it is area, token, password, userName and time. For the code request it is refer, type, mobile, area, token and time. The same names go on the presenter, the abstract Presenter and Model in LoginContract, and AccountRepository. I could wrap the values in a request object, but that would change every caller and the ApiClient boundary. Consistent names fix the readability problem and leave positional behaviour exactly as it is. The warning comments in the contract lose their point once the names agree, so I drop them. I keep the presenter's note that the twelve strings must stay in step with fetchReturnFull's order. The repository comment on which slots fall before the version code and after the device id needs rewording with the new names.

What else has to change: the fetchLogin override in AccountRepository should get the same names. The views or activities that call these presenter methods still need a look, to confirm that the values they pass really match the new names in each position. If they don't, that points to a real bug that the old names hid. The ApiClient method signatures probably deserve the same check.

A test should pin down the forwarding order. I'd stub the model, call each presenter method with distinct strings, and assert that the model receives them in the same positions. I'd also check that AccountRepository places areaCode, token and time before the version code, and uid, type and refCode after the device id.